Item-click listeners on our list adapters are written against the opaque types c_2 and c_2.j_2 from com.chad.library.a.a. That makes the code hard to read and ties it to unclear names. These screens should use the adapter library's readable, public item-click API, with click behaviour left exactly as it is.

In ImgCommentListActivity, initItemClick registers a c_2.j_2 on mCommentAdapter. Its onItemClick(c_2, View, int) looks up mCommentData.get(position) and reads the eid. The logic itself is fine. The problem is the unclear c_2 and j_2 names, which nobody can map to anything meaningful. The same pattern shows up in several other activities, fragments and a pager adapter. I'm switching to com.chad.library.adapter.base.BaseQuickAdapter with its nested OnItemClickListener, and changing the onItemClick parameter type to BaseQuickAdapter to match. Patching this one file alone would probably leave the build mixing two type families, so every call site gets the same change together.

The listener bodies stay as they are. Position indexing into mCommentData remains unchanged. I still need to check that mCommentAdapter, and the other adapters, actually extend BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. A test should confirm that tapping a comment still resolves the same eid for the tapped position.